Tapping a notification that carries a "jump_type" payload just opens the app on its usual screen. A quiz notification should open the quiz game with the chosen answer, or the Quiz tab when there is no question. A morning prayer or pray notification should open the prayer screen, a devotion notification the devotion screen, and a reading notification the Bible tab. The "answer quiz" action on the prayer and devotion result pages also does nothing right now. Both should take the user to the content they asked for, on a cold start and when the app is already running.

Right now MainActivity's intent handling only looks at the "tab" extra. When it is "read" it calls toRead(true) and then refreshes the ReadFragment found under the tag "fragment_1", written inline because refreshReadPage() lives in MainJumpRoute.kt, which stays out of the build until notifier.QuizNotification compiles. Nothing reads "jump_type". PrayResultActivity.quizIntent and DevotionResultActivity.quizIntent are empty stubs for the same reason. createFragment builds tab pages by class name through the FragmentFactory from TAB_PAGES, so this activity could compile before those pages did.

QuizNotification now compiles, so I can bring MainJumpRoute.kt back into the build. The intent handler will call refreshReadPage() for "read" intents and then routeJump(intent, isNewIntent) for every intent, not only "read" ones, so any jump_type payload gets dispatched. In the two result activities, quizIntent just calls quizJump. In the DevotionResultActivity extension the receiver must be this@quizJump, since this@DevotionResultActivity does not resolve inside an extension function. With the tab pages compiling too, the reflective lookup is no longer needed. A plain when on position returns HomeFragment, ReadFragment, QuizEntryFragment or MineFragment, with anything else falling to Mine. That gives compile-time checking instead of string class names, so TAB_PAGES can go.

On a cold start the tab fragments may not exist yet when the route runs, so switching to the Bible tab probably needs deferring until the pages are built. The test should allow about a second of looper time for that. A quiz notification whose question is null has to fall back to the Quiz tab instead of starting the game.

A Robolectric test should open MainActivity with each jump_type payload. It should check the quiz question and answer index passed to QuizGameActivity, tab 2 for a null quiz, PrayActivity for morning-pray and pray beans, DevotionActivity for devotion, and tab 1 with only ReadFragment shown for reading.